Picking a product-type chip on the store product list does not reliably refresh the products. The selection only rewrites the stored filter and does not load results for the new type. Picking a chip, or clearing it, should load the matching products starting from the first page.

In the chip-group callback `g`, the first checked id resolves to a product type, or to null when nothing is checked. The callback resets the paging scroll listener and dispatches `SelectProductType`. It then assigns `viewModel.filter = viewModel.filter.copy(productTypeId = type?.id)`. That is only a property write. Nothing in this callback asks for a load, and the page number is never touched, so after a type change the pager could keep asking for a later page. The view model probably now exposes `currentFilter`, a `typeId` field and a `load(filter)` entry point instead of the mutable `filter`. That needs confirming.

I'll call `viewModel.load(viewModel.currentFilter.copy(typeId = type?.id, page = 1))`. This fetches and resets paging in one step, which matches the scroll listener reset just above it. The comment about an empty list should now say it clears the type filter. A test should check two things. Selecting a chip loads page 1 with that type's id. Unchecking all chips loads page 1 with a null `typeId`.